The zip compression job is harder to read than it should be. It spells out helper calls through their owning object while the video compressor now calls the date formatter directly. It also uses a zip4j class whose name matches the JDK's java.util.zip.ZipFile, which the home-screen test uses to inspect the archive. I want this file brought in line with the rest of the code and the zip-writing class made unmistakable at a glance. What the job produces, where it writes it and what it records in history must not change.

Right now the job builds an output path under the app's filesDir. The path is "/compressed_" plus FileUtils.formatDate of the current time, with ':', '.' and ' ' replaced by '_', and then "_compressed_files.zip". For each path it constructs a fresh zip4j ZipFile on that same output and adds the file. It then copies the archive to Documents/FileCompress and reports progress. It formats the size with FileUtils.formatSize, gets a content URI through FileProvider, and inserts a HistoryEntity holding that URI string and a timestamp. None of that is wrong. The problem is only how it reads. "ZipFile" here is the writer from zip4j, while the test that checks the result reads the archive with the JDK class of the same name, so the two are easy to mix up.

I'll import formatDate and formatSize as members of FileUtils, the same way the video compressor now imports formatDate. I'll alias zip4j's ZipFile to ZipWriter, because that says what it is used for here. I'll import HistoryEntity as HistoryItem. Renaming the library class isn't possible. Renaming the entity would ripple into other code, including the test, which imports app.history.HistoryEntity directly. An alias keeps the change local to this file. The comment about building a new instance per file needs to use the new name. The per-file construction itself, the timestamp sanitising and the FileProvider authority comment stay as they are.

Nothing about the job's behaviour should shift, so the compiler is the main check. I need to confirm this file uses no other FileUtils member that would now be unresolved. After that, the home-screen flow that picks two files and waits for a .zip to appear in Documents/FileCompress is what should pin this down. It also checks that navigation reaches the compress result screen. Those expectations should hold without edits.